The Integrations screen no longer builds. Its text styling points at font weight and font family members that Compose does not provide. The haptic feedback helper import uses a package path that no longer resolves. The pull-to-refresh wrapper is called with a parameter name it does not accept.

I want the screen to compile again and look as intended. That means semi-bold titles, chips and the disconnect action, and monospace metadata under each connection. Pulling down the list should still trigger a refresh through the view model. Until this is fixed, the whole integrations feature is unusable.

Right now the screen sets several text weights to `FontWeight.e0` and the connection metadata's family to `FontFamily.c`. Neither name exists on the Compose types, and it is unclear what they were meant to be. From how each text is used, the intent is clear enough. The card title, the disconnect label, the top bar title "Integrações" and the status chip are emphasis text, so `FontWeight.SemiBold` fits. The metadata line joined with "  ·  " reads like technical detail, so `FontFamily.Monospace` fits there. I will use the standard members and not define local aliases, because aliases would hide the real values and add nothing.

The `HapticFeedbackHelper` import currently points at `app.haptics`. The helper probably lives under `status` now. I still need to confirm that the class is actually there and that its API matches how this screen calls it before I switch the import.

`WaveRefreshBox` is called with `isRefreshing`. I believe its parameter is named `refreshing`, and I will check its signature to be sure. I am renaming the argument at the call site and leaving the component alone, since other screens probably depend on its current shape. The value passed in stays `state.isLoading`, and `onRefresh` still calls `viewModel.refresh()`.

The screen also depends on the view model's surface. It uses `refresh()`, and probably `clearError()` when the banner is tapped and `disconnect(...)` from the confirmation flow. Those methods are being put in place on `IntegrationsViewModel`, along with a plain `MutableStateFlow<IntegrationsUiState>` for `uiState`. I need to check that the state fields the screen reads, such as `connections`, `isLoading` and the error, match that state class. One edge case is the error banner. It should show only over a non-empty list, and with an empty list the error takes the whole screen instead. My fix must not change that branching.

For tests, the first goal is simply that the module compiles. Beyond that, a UI test should confirm that pull-to-refresh calls `refresh()` and that the spinner follows `isLoading`. Another should check that tapping the banner clears the error. A third should confirm that the metadata line stays a single ellipsized line.